The login code fills Android API calls with bare numbers: -1 and -2 for layout sizes, -1 and 0 for colours, 0 for the preferences mode, 17 for gravity, 34 for span flags, and 0 for the toast length in the network-unavailable messages. A reader has to remember what each one means, and the same -1 means "white" in one call and "fill the parent" in the next. The platform's named values should be used instead, so the code says what it means. Nothing users see, no stored preference and no screen layout may change.

Right now the login manager builds its whole interface in code, and many platform arguments are raw integers. The top-line background is a GradientDrawable with colours { -1, -1 }. FrameLayout.LayoutParams are created with (-1, -2) or (-1, -1), and LinearLayout.LayoutParams with (-2, -2). The content layout's background is 0. saveBoundSuid and the method that reads the saved uid open SdkConstants.uidPrefsFile with mode 0. Both welcome toasts set a ForegroundColorSpan with flag 34. showKefu and showPopupDialog set gravity 17 and a fill colour of -1. The listener classes call Toast.makeText with 0 as the length. All of this works; it is just hard to read.

The trouble is that one number stands for different things depending on the call. In the top-line block, -1 is first a colour and a few lines later a layout width. 0 is a transparent colour in buildLayout and a file mode in the preferences calls. 34 and 17 mean nothing unless you already know the Spanned and Gravity constants. I want each argument to say what it means where it is used, so the next person reading the layout code does not have to decode it.

So I replace each literal with the platform constant that has the same value, matched to the parameter it goes into. Colours become Color.WHITE and Color.TRANSPARENT. Layout sizes become MATCH_PARENT and WRAP_CONTENT, taken from the LayoutParams class being built. The preferences mode becomes Context.MODE_PRIVATE. Gravity 17 becomes Gravity.CENTER. Span flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Toast length 0 becomes Toast.LENGTH_SHORT. Each of these equals the old literal, so the compiled behaviour stays the same. I could add local helper constants or a shared helper for white rounded backgrounds, but that adds names of our own when the framework already has them, and it would mix a restructuring into what should be a pure renaming. The file needs two new imports, android.graphics.Color and android.text.Spanned; Gravity, Context and Toast are already in use.

I have to be careful to keep the exact value each time. SPAN_EXCLUSIVE_INCLUSIVE is the flag whose value is 34, so the coloured name keeps its current span behaviour; picking a more familiar-looking flag would quietly change how the span grows at its end. MODE_PRIVATE has to stay 0, because the same uidPrefsFile is both written and read, and the uid lookup must keep returning what saveBoundSuid stored. I am deliberately leaving some literals alone for now. The accent colour -34816 in setLineColor and both spans has no framework name, and the 3 passed to AlertDialog.Builder is a theme id that deserves its own look. The comment about the welcome span's start index does not change, since that expression stays the same.

The toast-length fix also belongs in LoginViewListener, ChangePasswordListener, SmsPasswordPageListener and both checks in BindPhonePageListener, where the "网络无连接，请检查网络！" toast is shown. Other files probably repeat the same pattern and still need a look for bare sizes, gravities and toast lengths.

Since nothing should behave differently, tests need to prove sameness, not new behaviour. A useful check reads the saved uid back after saveBoundSuid and confirms it matches, which covers the mode. A layout test of buildLayout can check that contentLayout, rootLayout, pageContainer and loadingLayout use MATCH_PARENT in both directions and that the top line has WRAP_CONTENT before its height is set from the radius. A check on the welcome toast text should confirm that the ForegroundColorSpan covers the same range and has flags equal to SPAN_EXCLUSIVE_INCLUSIVE.